Code using the scatter plot matrix view has to cast the result of getClosestRow to the row type, even though the interface is generic in Row. It also cannot attach mouse or mouse-motion listeners through the view interface. Callers need typed row lookup and listener registration, as other views offer.

Today ScatterPlotMatrixView is parameterized by Component, Color, Row and Column, but getClosestRow(int x, int y) returns Object, so every caller downcasts. I will change it to return Row. Implementations already return something row-shaped and probably compile once their signature changes, but each implementation still needs a look. The javadoc still says "typed as Object" and should be updated. The interface also has no way to register CPCanvas.MouseListener or CPCanvas.MouseMotionListener. That pushes callers to reach for the concrete canvas.

I am adding add and remove methods for both listener kinds, matching what DistributionsView is getting. TableLensView only gets the add methods, so the sets are not uniform. Every implementing class must now provide the four methods, probably by delegating to its underlying canvas. A test should check that a registered listener receives events and that a removed one does not. It should also check that getClosestRow returns the typed row without a cast, including for a position where no row is near, if that case returns null.